Calling show for the first promotion plug-in a second time while its popup is still open is rejected as expected. That rejection, however, releases the guard that the first, still-open call holds, so a third show call goes through when it should also fail. Repeated show calls from an app must keep failing for as long as the first popup is pending or open. Only dismissing it, or a failure of that first call, should allow a new show.

In Promotion, isCalledPromotion is set while a show call is pending or its dialog is open, and a second direct show call is rejected while it is set. The rejection branch calls showViewListener.onFailed() and then sets isCalledPromotion back to false. Its own comment admits this also releases the guard held by the earlier call that is still in progress. So the second call fails correctly, and the third slips past the check. The fix is to leave the flag alone in the rejection branch, because that call never owned it. The flag stays cleared where the owning call clears it: on dismiss, on the "no data" result and on its failure paths. I also update the field's doc comment so it says the rejection of a second call leaves the flag set. Clearing it some other way, for example resetting it on each new show, would bring back the same hole.

The test in PromotionTest signs a player in once and shows location 201 through UIView.show with a uiview Events listener. It checks that the first notification is "opened", then "failed" for the second show and "failed" again for the third. The third call is the one that proves the guard survived the rejection. The test then closes the Promotion instance so no dialog is left open.